Opening a dialog from the overview map screen goes through a helper, StringUtils2.beginTransaction(fm, fm), that returns an oddly named transaction type and is imported from an unusual package, a0. Other screens differ in how they do this too. The dialog code should use the standard fragment transaction API so it reads clearly and matches the rest of the app.

Today OverviewFragment opens a transaction in two places, the thumbnail dialog and the elevation dialog that runs when item.type is 5 or 6. Both call StringUtils2.beginTransaction(fm, fm) and store the result in a variable of type androidx.fragment.app.a_2, which is unclear. The helper is imported from a0, while other classes take StringUtils2 from util, helpers or app.util. The cleaner approach is to call fm.beginTransaction() and type the variable as androidx.fragment.app.FragmentTransaction. Moving StringUtils2 to app.util everywhere keeps one home for it in case other parts of this file still need it. Keeping the helper and only renaming its return type would leave the odd pass-the-manager-twice call in place.

The rest of each method stays as it is. It still looks up "dialog" and calls ft.l(prev) when a previous dialog exists. I need to check that l really exists on FragmentTransaction, since other screens call remove instead. The other fragments and activities that used the helper need the same switch. A test should check that opening either dialog twice leaves only one fragment tagged "dialog".